The dashboard file does not compile. Its import of PreferenceHelper points at a package that is no longer where it lives, and it imports analytics under an accessor name that no longer exists. It needs to build again with its existing call sites unchanged.

This file imports PreferenceHelper from app.util and getFirebaseAnalytics from com.veldebex.daily.expense. Other files that change along with it have PreferenceHelper coming from util, whether they used app.util or preferences before. The analytics accessor is now firebaseAnalytics in the com.veldebex.daily.expense package, so the imports here no longer resolve. I repoint PreferenceHelper to util.PreferenceHelper. For analytics, most of the sibling files import firebaseAnalytics under the alias getFirebaseAnalytics, and I do the same here. That way every getFirebaseAnalytics usage in the dashboard code keeps compiling without touching the bodies.

Renaming each call site to firebaseAnalytics would be cleaner, but it spreads the change and would break the pattern the other files follow. One risk needs a look. If firebaseAnalytics is a property rather than a function, then calls written as getFirebaseAnalytics(...) would not work through the alias, so I need to check how the callers here use it. The other imports, logScreenView, CurrencyFormatter and the widget, are not part of this change. The real test is that the module compiles and the dashboard still logs its screen view.